When the coroutine that runs `bridgeTransaction` is cancelled, for example because the screen goes away, the cancellation is swallowed. It ends up as a failed result with an error message for the dialog. Cancellation should instead propagate so the caller stops cleanly. Real failures should still be reported as they are now.

`bridgeTransaction` runs the payment inside `withContext(Dispatchers...)` and catches `RuntimeException`, logging it with Timber and turning it into a result message. Kotlin's `CancellationException` is a `RuntimeException`, through `IllegalStateException`. So when the coroutine is cancelled, that catch takes it. The function then carries on as if the transaction failed, raises the result flag and sets a dialog message. Structured concurrency breaks, because the caller never sees the cancellation.

I could narrow the catch or check `isActive` inside the handler. Neither is as simple or as clear as adding a `CancellationException` clause ahead of the `RuntimeException` one that rethrows it. The KDoc claims the function never throws, so it has to say that cancellation is the one exception. A `CancellationException` coming from inside the SDK call would now also propagate. That is probably right, but callers probably need a look. A test should cancel the job mid-call and check that it ends cancelled, with no result flag raised and no message set. A plain `RuntimeException` should still produce the error message.